Call sites across creation, live video, feed and direct messaging still reach the analytics logger through the `AnalyticsLogger2` entry point. The goal is for every call site to report events through `ForwardingAnalyticsLogger` instead, so that event reporting is consistent. The events themselves and the conditions under which they fire must not change. That includes the tab-open events in the capture flow's media tab listener.

In `MediaTabListener`, a tab change to the gallery, photo or video tab builds the matching `AnalyticsEvents` event (PickerTabOpened, PhotoCameraTabOpened or VideoCameraTabOpened). It reports the event through `AnalyticsLogger2.getInstance().reportEvent`. Any other tab logs nothing. I want the reporting to go through `ForwardingAnalyticsLogger`, the same logger the stats, audio focus, comment impression, filter error and direct composer listeners are moving to. Switching only some callers would leave two paths for reporting events. So this has to be done across every call site, including ones in files I haven't opened yet.

The change here is small. I swap the import and the three `getInstance().reportEvent(...)` calls, and leave the branching and event construction as they are. I'm not adding an injected logger field. That would change constructors for a purely mechanical migration. Before changing call sites, I still need to confirm that `ForwardingAnalyticsLogger.getInstance()` exists with a compatible `reportEvent(AnalyticsEvent)` signature. A test should pin down the behaviour per tab. Selecting gallery, photo or video reports exactly one event of the matching type through the new logger. Selecting any other tab reports nothing.